The familiar inventory interface uses the old Widget and InterfaceData field names. It sets the close button's action through spriteIndex, fills the grid through itemIds and itemCounts, and sets the withdraw options through itemOptions. Those fields are being renamed across the widget code to say what they hold: actionType, inventoryItemIds, inventoryAmounts and actions. Until this file is updated it will not compile against the renamed classes. The interface should keep behaving exactly as it does now.

FamiliarInterface builds its summoning panel this way. It sets the close hover button's type to 3 through spriteIndex, which is a misleading name because the value is an action kind and not a sprite. It fills every slot of the 6 by 5 inventory grid with item 386 and count 1 through itemIds and itemCounts. It sets five withdraw options through itemOptions, where the array position is the option number reported for the slot. Other interfaces are moving to the new names in the same pass: BankWidget, ReaperCollectionInterface and ItemLookupPanel now use actionType, actions and similar fields. So this file has to follow or the build breaks. Keeping the old names as aliases would leave two names for the same state, so I'm renaming every use directly.

The change is purely mechanical. The values stay the same: close type 3, item 386 with amount 1 across the loop bounded by the array length, the five strings in the same order, and the Take BoB button with its -120, -30 hover text. Every grid slot is still set from the array length, so the loop does not depend on the grid size. I still need to check that InterfaceData actually declares inventoryItemIds, inventoryAmounts and actions with matching types. I also need to grep for any other files still using the old names. A test should confirm the close button's actionType is 3, every slot holds 386 with amount 1, and actions lists the five withdraw options in order.